Saving an editor scheme while the tab-width field holds something that is not a number (for example "wide") writes that text straight into the scheme's settings. The next start then cannot restore a sensible tab width for that scheme. A saved scheme should always load with a usable tab width, namely the one that was in force when it was saved. Separately, the save and remove scheme dialogs should go away cleanly once they are done.

Right now `SetProperties` in `EditorPage` copies `tabField.getText()` verbatim into `<scheme>.tabsize`, and its comment says so outright. Font name and size go through the validated fields `fontName` and `fontSize`, but the tab width does not. A save-as with junk in the field therefore persists junk. The OK button does refuse the value with a warning, but by then the scheme file already holds it. I'd rather not validate in the save dialog. The cleanest fix is in `SetProperties` itself: parse the trimmed field text as an integer, and on `NumberFormatException` fall back to `tabSize`, the width currently in force. That way every caller stores a number, and the comment needs to be rewritten to say this. While I'm in the listener code, I'll also dispose `saveScheme` and `sd` before nulling them, so the dialog windows don't linger.

The test should type "wide" into `tabField`, save the scheme as "tabs", and dismiss the warning that OK raises. It then restarts with a fresh home and asserts two things: the loaded scheme name is "tabs", and the tab width is 8, which the test expects to be the width in force before the bad entry.